The form component editor still uses the old ComponentConfig from com.install4j.config. The form component config classes now have their own type in the config beans package. The panel that collects the selected component configs should recognise components by that type, so the editor, drag-and-drop, and design-time lookup all agree on what counts as a component.

Right now FormComponentsPanel2 walks the property rows and checks each row's BeanConfig. If it is an instance of ComponentConfig, the panel adds it to the list it builds. If it is an ActionItem, the panel treats it as a container. The form component code is moving to FormComponentConfig in com.install4j.config.beans. The transfer handler, the dialog and DesignTimeFormEnvironment all switch to it at the same time. If this panel keeps testing against the old type, it would stop collecting component rows once the configs are FormComponentConfig. It could also fail to compile if the old type goes away.

The fix is small. I change the import, the instanceof test and the cast, and leave the ActionItem branch as it is. I don't add a check that accepts both types, because that would keep two ideas of a component alive in the editor. The other places that still use ComponentConfig probably need a look too. A test should check that a row holding a FormComponentConfig ends up in the collected configs, and that groups still go down the ActionItem branch.